On systems whose locale uses a comma as the decimal separator, the spring-damping simulation still formats numbers with the locale's separator, even though the startup code tries to force a period. Numbers should always show '.' whatever the default locale, so values display and parse the same everywhere.

During startup the model gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That never takes effect, because getDecimalFormatSymbols returns a copy of the symbols. The edit goes onto the copy and is thrown away, so _format keeps the locale's separator, for example a comma. The fix is to keep the symbols in a local, set '.' on it, and pass it back through setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. The instanceof guard stays as it is, so a non-DecimalFormat instance is still left alone.

Since getInstance creates a fresh instance, I still need to check how _format is used afterwards, and whether other generated models in the project have the same broken line and need the same fix. A test should set the default locale to one with a comma separator, such as German, and assert that the configured format prints 1.5 with a period.